In the message centre, long-pressing a message highlights its row and opens a copy/reply menu. If the menu is closed without choosing anything, for example by tapping outside it, the row stays highlighted. The highlight should clear whenever the menu goes away, however it closes.

Today showMenu adds the row's position to selectedItems and calls notifyDataSetChanged, so the row is drawn as selected. It then builds a PopupMenu whose item-click handler copies the text or replies. The test's name says that picking an action clears the selection, so that path probably clears it already. Nothing runs when the popup simply closes, so a plain dismissal leaves the selection and the grey background in place. The fix is an OnDismissListener on the popup that clears selectedItems and refreshes the adapter. Dismissal fires on every kind of close, including after an item click, so this one hook covers every path. Clearing the set again on a path that already clears it does no harm.

The test loop should gain a case that opens the menu and calls dismiss on it directly. For every case it should check that the popup is hidden and selectedItems is empty. It should also check the row as the list actually draws it: the first row's ColorDrawable is 0xFFE0E0E0 while the menu is open and 0 afterwards, read after idling the main looper.